The broadcast banners, CoupleBlessBanner among them, load avatars through the `loadImage` extension from `app.util`. Other adapters lean on similar small helpers like `toUrl`, `dp2px` and `getDrawable`. These helpers are being retired in favour of plain Glide calls and the utility objects. The banners should load avatars the same way as the rest of the code, so the extension can go away.

Right now CoupleBlessBanner imports `app.util.loadImage`. It calls `requestManager.loadImage(...)` for `message.acceptAvatar` and `message.acceptCpAvatar`, and after falling back on `avatar2` it writes into `userAvatar1` and `userAvatar2`. The gift image already goes through plain `requestManager.load(ImageUrlUtils.thumbUrl(...))`. I'm swapping both avatar calls to `requestManager.load(...)` and dropping the import. The same happens in CoupleBlessByOtherBanner, CommonBroadcastBanner and GameBroadcastBanner. Other files drop unused `loadImage` imports, and adapters move from `toUrl`, `dp2px` and `getDrawable` to `ImageUrlUtils.getFullUrl`, `DensityUtils.dp2px` and `ResourceUtils.getDrawable`.

The risk is behaviour. The body of `loadImage` isn't shown. It probably did more than a bare `load`, perhaps resolving relative paths to full URLs, adding placeholders, or handling null or empty avatars. I need to check that before relying on plain `load`. If it did any of that, the banner avatars may need `ImageUrlUtils.getFullUrl` or request options so they keep the same look. A test or manual check should confirm that both couple avatars still render, including the fallback case where `acceptCpAvatar` gets filled from `avatar2`.